The loop in showAndPlay that pauses other playing voices is hard to read. It bounds on DEFAULT_POSITION plus size minus one, which only works because DEFAULT_POSITION is 0. Rewrite it as a plain loop over the list, with the same behaviour.

Right now showAndPlay walks ActivityContent.voicePlayers with an index m, running while m is at most DEFAULT_POSITION + size - 1. It skips entries whose mediaPlayer is null and calls pausePlayback on any that are playing. The comment has to explain that the bound comes out to size - 1 only because DEFAULT_POSITION is 0. So the loop is correct by accident of a constant that has nothing to do with iteration. If DEFAULT_POSITION ever changed, the loop would run past the end or stop short.

I'll loop from 0 while i is below voicePlayers.size(), rename m to i, and trim the comment. For an empty list both the old and new bounds run zero times. The current player is still checked along with the rest, and the null check and isPlaying check stay as they are. Nothing else needs to change. A test would fill voicePlayers with a mix of null, idle and playing players, call showAndPlay, and confirm that exactly the playing ones get paused.